The wallpaper helper has three reliability problems. The bitmap returned from the Glide request can be recycled or reused once the request is cleared, so later code may touch a dead bitmap. The cached JPEG's output stream stays open if compression throws. If the coroutine is cancelled during the pre-dialog wait, the "hint dialog showing" flag stays set and the hint never appears again. All three should behave correctly.

The loader currently blocks on glideRequest.get() and then calls requestManager.clear(glideRequest) before returning that same bitmap. Clearing lets Glide hand the bitmap back to its pool, where it may be recycled or overwritten. The caller could then compress or display a recycled bitmap. The fix is to copy the bitmap before clearing the request, so the caller owns its own copy. I keep the source config and fall back to ARGB_8888 when config is null. I pass mutable=false because nothing needs to write to it. The copy costs some memory for one wallpaper-sized bitmap, and I accept that. Keeping the request alive instead would leak the target. When writing the share file, FileOutputStream(file).run calls flush and close by hand, so an exception in compress or flush skips close. Switching to use with the explicit flush closes the stream on every path.

In the hint dialog path, hintDialogShowing is already true while the code waits in delay(1000). Only the dismiss listener resets it. If the scope is cancelled during the delay, the dialog is never shown, so dismiss never fires and the flag stays stuck for good. I catch CancellationException around the delay, reset the flag, and rethrow so cancellation still propagates. This needs an explicit kotlinx.coroutines.CancellationException import. A test should cancel the coroutine mid-delay and check that the flag is false afterward. Another test should check that the returned bitmap is still usable after the request is cleared.